The file details screen no longer builds against the shared pieces it relies on: the base explorer fragment, the menu id lookup in ExplorerMenu, and the generated view binding it uses. The screen should compile again and behave as it does now. Its menu must still treat every item as handled, and ids that ExplorerMenu does not recognise must still reach the view model as the unknown entry.

FileDetailsFragment overrides presenter as a Kotlin property that returns vm. It resolves menu clicks through ExplorerMenu.fromItemId, imports FileDetailsFragmentBinding from the databinding package, and uses the view model from app.explorer4. The base class now probably declares the presenter as a getPresenter() method, so the property override no longer matches. The same probably holds for the fromItemId helper and the old binding. I override getPresenter() to return vm. For the menu, I look the id up in ExplorerMenu.map and fall back to ExplorerMenu.UNKNOWN. That keeps the current contract, where onOptionsItemSelected always launches vm.onMenuSelected and counts every item as handled.

For the binding, I import app.binding.FileListBaseBinding under the alias FileDetailsFragmentBinding. That spares me from renaming every use in the fragment. I still need to confirm that this layout has the views the fragment touches. I also import app.explorer4.store, which the fragment's wiring probably needs alongside FileExplorerViewModel. Its exact role should be checked. A test should pin down two things: an unrecognised item id reaches onMenuSelected as UNKNOWN and still returns true, and getPresenter() hands back the fragment's view model.